The success check on server responses is a bare literal 1, copied across many activities and fragments, including the unactivated-clients list. Nothing says what 1 means, and the success code cannot be found or changed in one place. Every such check should read against one shared, named success code. Behaviour must not change.

In UnActivatedClientsFragment, two `onResponse` handlers test `response.result == 1`. One is the first load. The other is the pull-to-refresh path, which calls `onRefreshComplete` before it checks. A comment near the first check spells out that only 1 means success. The same magic number is repeated in AddressBaseActivity, PayAccountActivity, OffSaleProductsActivity, AddCategoryActivity, the Achievements fragments and ServiceProductFragment. I want one named constant, `HttpResultCode.RESULT_OK`, in the `com.quavedex.http` package, and every call site should compare against it. I'm not adding a helper method on the response entities. `ClientResponse`, `ResponseEntity`, `ResponseListEntity` and `CityEntity_R` are separate types, and a plain int constant fits all of them without touching their hierarchies.

The constant has to equal 1 and be a compile-time int. That keeps every comparison the same, including the null-guarded ones. The empty-list handling, the `< 20` check that disables paging, and the failure branches all stay as they are. Each file needs the import. I should grep for any other `result == 1` comparisons still left in the project. A small test should pin `RESULT_OK` to 1.